Several procedure classes wrap simple expressions in redundant parentheses. Examples are the random plant choice in the spread procedure, negated config checks and counter increments. This makes the code noisier to read and review. The parentheses should be removed without changing any behaviour.

In KMISpreadProcedure, when the 4% roll passes and the block above is empty, the code picks a plant. It uses a ternary on Math.random() < 0.5 to choose between TKTH_PLANT_KISH_MISH and TKTH_SORROW_VINE, and the whole ternary is wrapped in parentheses before being assigned to plant. Assignment has the lowest precedence, so those parentheses change nothing. They only add visual clutter. The same kind of clutter shows up elsewhere: negations of config getters like !(GIVE_IMMUNITY.get()), an extra outer pair around the pulsar item comparison, and parentheses around getDouble(...) + 1 in the hunger timer.

I'm only dropping the redundant grouping and leaving the logic as it is. That means keeping the parentheses that do matter, such as the ones around the instanceof pattern ternary and around the negated instanceof && hasEffect check. Removing those would change the meaning or fail to compile. A test should show identical behaviour: the same 50/50 plant choice, the same effect removal and the same counter increments.